When a user taps a home menu item such as the laboratory results and then switches to another app before the server answers, the chosen screen never opens. On return they see the home menu again and have to tap once more. The screen should simply be there when they come back.

The home menu fragment waits for a server reply and then replaces the frame with the chosen fragment, using addToBackStack(null).commit(). If the activity has already been paused and stopped, its state is saved. A plain commit at that point is refused, probably by throwing, so the navigation the user asked for is lost. I am switching those menu transactions, the detail path and the A01/A02/A03/A05 cases, to commitAllowingStateLoss. The screen then opens even when the reply arrives in the background. The cost is that this one transaction may be missing from the saved state if the process is killed, which is acceptable for a navigation step. Deferring the commit until onResume would need extra bookkeeping for each case. While here, onCreateView reads userDB.getTelp() without a check, and userDB is null when the account data failed to load after sign-in. I default no_wa to an empty string in that case.

The test builds a MainActivity with Robolectric's ActivityController and waits for HomeActivity. It clicks the laboratory menu, then pauses and stops the activity. It lets the reply land for 1000 ms, then starts and resumes the activity and asserts that ViewAllPasienHasilLaboratorium is shown.